The list of beers linked to a place has fallen out of step with the shared link-list screen and the beer detail screen, so it no longer fits either. It should open a tapped beer's detail screen by its ID and wire row actions like the place-side list does.

The base LinkListFragment now declares createAdapter(Consumer onClick, Consumer onRemove) and calls it with this::onItemSelected and this::removeItem. PlaceBeersFragment still overrides it with an ItemPresenter second parameter, so the override no longer matches the base signature. Its onItemSelected also builds arguments with BeerDetailFragment.newArguments. Other code I have, such as the click handler and suggestion action, uses BeerDetailFragment.newInstance(id), so the beer detail factory is probably newInstance now. The place detail factory is still called newArguments.

I will make the second parameter a plain Consumer, the same as BeerPlacesFragment, and keep passing both handlers straight to ResultAdapter. ResultAdapter's constructor probably needs a look to confirm it takes Consumers. Navigation stays the same: only the beer ID goes to R.id.beerDetailFragment. A test should tap a beer in a place's list and check that the beer detail opens with that ID. It should also check that a row's remove action still reaches removeItem.